The binding classes in app.ui.binding take their binding component as `databinding.BindingComponent` instead of the standard AndroidX `DataBindingComponent`. Callers and `BindingBase` expect the AndroidX type, so constructing these bindings with the real component fails or does not compile. The constructors should accept `DataBindingComponent` throughout the package.

`ProgressButtonsBinding`'s constructor takes a `databinding.BindingComponent`, which it passes straight to `super(1, view, bindingComponent)`. Its siblings (`DualButtonBinding`, `ButtonPanelBinding`, `ActionCardBinding`, `LargeFormBinding` and others) do the same thing. I want them all to use `androidx.databinding.DataBindingComponent`. The cleanest fix is to import that class and change the parameter type in each constructor. I'd rather not keep the fully qualified odd type or add an adapter. The other constructor parameters, the observable slot count of 1, and the field assignments stay the same.

This only works if `BindingBase` and the superclasses that forward the component, such as `CardBinding` and `BaseDetailBinding`, also accept `DataBindingComponent`. I still need to check those, along with every caller that builds these bindings. A compile of the whole package is the real test. After that, a simple check should confirm that a `ProgressButtonsBinding` subclass built with a `DataBindingComponent` (or null) assigns its views correctly.